The node-creation acknowledgement dialog can resume its waiting caller more than once. Confirming through the checkbox resumes it with PROCEED, and the later dismiss can resume it again with CANCELLED. Each dialog should deliver exactly one result to the awaiting coroutine flow.

Right now AcknowledgementDismissListener reads `dialog.resultContinuation` and calls `resume(NodeConfirmResult.CANCELLED)`. It never clears the field. MainBodyClickListener does the same with PROCEED, right after `dialog.dismiss()`. So the dismiss path can fire against a continuation that is already resumed, or the other way round, and a coroutine continuation must not be resumed twice. I'll swap the custom `continuations.ResultContinuation` for kotlin's `Continuation` with `resumeWith`, read it through `getPendingContinuation()`, and clear it with `setPendingContinuation(null)` before resuming. Whichever path runs first takes it, and the other sees null. A boolean "already resumed" flag would also work, but it would leave a stale reference on the dialog.

NodeConfirmResult stops being internal so the Java listeners can reach it. The dialog needs the pending-continuation accessors, and the suspending caller needs to set them. Passing the bare enum to `resumeWith` as the Result value also needs checking. A test should confirm, then dismiss, and assert exactly one PROCEED. A plain dismiss should yield exactly one CANCELLED.